The pool game's simulation code no longer lines up with its math helpers. Vector normalising and length calls are split between an old matrix helper and a vector helper that use different names for the same 2D job. Several physics calls in the shot, rolling and collision code also use names that the physics helper does not provide under those names. As a result the game logic does not build cleanly and is hard to follow. I want one consistent set of vector and physics calls across the simulation, with shots, rolling, pocketing and ball collisions behaving exactly as they do now.

PoolGame2 does all of its direction work through Matrix.normalize(dst, src), which writes a unit vector into dst and returns the length, plus Matrix.length for plain magnitudes. It uses these for aiming, path checks in findHitBall, the per-step rolling in the ball update, overlap resolution, pocket proximity, dropIntoPocket, scoreBall and the probe code near the end. PoolGame does the same job through VectorMath.normalize2D and through Matrix.b and Matrix.a. So one operation goes by several names across helpers. Alongside that, the physics class is being renamed from FixedPointPhysics to PhysicsMath. It picks up the names PoolGame2 already reads, namely maxSpeed, spinFriction, restitution and pocketPull. Some calls here still don't match the helper's methods.

My plan is to settle on a single VectorMath with normalize(dst, src), normalize3D and length. Then I point every Matrix call in PoolGame2 at it. I keep the argument order and the returned length exactly as the call sites expect, because many of them use the return value in comparisons. Examples are the overlap test against Config.strokeWidth, the pocket radius checks and the speed from the velocity in the rolling step. The new normalize handles only x and y. At the probe site near the end, probeVel also has a z component, so I need to confirm the old call was 2D as well, so that the distance estimate does not change. A zero vector comes back as {0, 0} with length 0. The code after the speed == 0 early return of -2 already expects that.

For the physics calls, I rename rather than add wrappers. In shoot, the spin scaling uses PhysicsMath.LIMIT_100, which is parsed from "100.0". I still need to check that spinScale held that same value, or the cue spin changes. In the rolling step, clampedPositive, scaledOffset, halfSquare and advanceState become blendedSum, blendedMagnitude, computeDelta and scaledDifference. In collideBalls, exchangeSpin becomes integrateVelocity. Before I trust these, I'll read each target's body to confirm it takes the same arguments and computes what the old name did. The one I can see, computeDelta, is already used that way inside stepDistance. Keeping old names as aliases would leave the same two-vocabulary mess I'm trying to remove, so I'm not doing that.

Some things stay as they are. In the ball update, VectorMath.length(vel) is still called with its result discarded, and I keep that as is. The stepDistance calls keep their argument lists. The method they call was also renamed, from advanceState, along with the class it lives in. The constants PoolGame2 reads, like spinFriction and maxSpeed, keep their names because the renamed physics class now declares them.

Other code has to move in step. PoolGame needs normalize2D, Matrix.b and Matrix.a replaced with VectorMath.normalize. Its sqrt call changes to FixedMath.sqrtFixed and its sine calls to FixedMath.interpolateSine. MoveSearcher switches from FixedPointPhysics.LIMIT_170 and reduceTowardZero to PhysicsMath.maxSpeed and PhysicsMath.reduceTowardZero. After that I'll search the whole project for any remaining Matrix or FixedPointPhysics reference.

A test should fix the normalize contract. For (3, 4) in 16.16 it should return 5.0 and write roughly (0.6, 0.8). For a zero vector it should give 0 and {0, 0}. It should also show that src is unchanged when dst is a different array, and that calling with dst the same as src works. A second test should set up a fixed rack and shot, run the simulation to rest, and compare final positions and pocketed balls against a recording taken before the rename.